The hand-written Moshi adapters in the datamodels package depend on the in-house botshin helper library for NamedJsonAdapter and missing-field error building. The adapters should run on the Kotshi runtime instead, so the whole package uses one maintained support library and no longer needs the internal one.

This adapter for UpdateListBody extends NamedJsonAdapter from com.melsanor.apputils.botshin. When listId is absent, it calls BotshinUtils.appendNullableError(result, "listId"). It then adds the reader path and throws a JsonDataException. Some sibling adapters already call a top-level appendNullableError from that package. Kotshi's version is an extension on a nullable StringBuilder and is imported from KotshiUtils. So this call site becomes result.appendNullableError("listId"), and the imports switch to se.ansman.kotshi. I am moving the whole package to one library rather than keeping a thin wrapper over botshin, so nothing still imports it.

The accumulation pattern stays as it is. The builder starts null, each missing field appends, and one exception names all missing fields plus " (at path …)". This adapter passes its name positionally, but others use the named argument name =. Kotshi calls that parameter toString, so those call sites need renaming. Tests should check the exact message when listId is missing and when several fields are missing at once.